Toast calls across the app pass a bare `1` as the duration. A reader has to know, or find the comment in the settings save listener, that this means the long duration. The long-duration toasts should state their intent by name. This should make the code easier to read, with no visible behaviour change.

In InvoiceBondStateReceiver, the bonding case (11) and the bonded case (12) each call Toast.makeText with the literal 1 as the duration. The same pattern shows up in the other bond-state receivers, the printer message handlers and the password and settings listeners. SaveSettingClickListener even carries a comment explaining that 1 is Toast.LENGTH_LONG. The magic number is the whole problem. Replacing it with Toast.LENGTH_LONG is the direct fix because that constant is the value the comment says 1 stands for, so behaviour does not change.

I could instead add a small helper that shows a long toast, but that would add an indirection for a one-argument substitution. Naming the framework constant is clearer and touches nothing else. The unregister logic in case 12 and the Arabic message texts stay as they are. The sweep has to cover every class that uses `1`, including files beyond this one. There is nothing meaningful to test beyond confirming the messages still appear with the long duration.